The web view base activity in the base module has grown well beyond what the screens built on it need. Its setup, link routing and teardown are hard to read for a class that is supposed to be a small, obvious template. The other base helpers are being trimmed in the same spirit. Wanted: a minimal base that enables JavaScript, keeps tapped links inside the view so Back walks page history before leaving, drives the progress bar until loading finishes, and loads the address the subclass supplies. Subclasses are expected to always provide a web view, progress bar and address.

Today `init()` looks up the web view and progress bar and returns early if the web view is missing. It turns on JavaScript, DOM storage, overview mode and wide viewport. It installs a `WebViewClient` with both `shouldOverrideUrlLoading` overloads routed through a private `handleUrl`. That helper keeps http, https and scheme-less links in the view and sends any other scheme out as an `ACTION_VIEW` intent, swallowing `ActivityNotFoundException`. The chrome client null-checks the progress bar. The URL is loaded only when `TextUtils.isEmpty` says it is non-empty. `onBackPressed` null-checks the view, and `onDestroy` stops loading, detaches the view from its parent, destroys it and clears the field.

The need is simplicity. The base should state a plain contract: the subclass returns valid view ids and a real address. The class should then do only the core job. So I keep JavaScript on. I install a bare `new WebViewClient()`, which by itself keeps navigation inside the view; a short comment will say that is why Back can return through visited pages. The chrome client sets progress and hides the bar once `newProgress >= 100`. `getUrl()` is passed straight to `loadUrl`, and `onBackPressed` calls `canGoBack()` directly. The javadoc on `getUrl` drops the promise that null or empty means nothing loads, since that will no longer be true.

I could keep the null guards and only drop the scheme routing, but half-defensive code still reads as if missing views were a supported case. It also muddies the contract. Stating the expectation and removing every guard is clearer.

Edge cases now belong to subclasses. A wrong `getWebViewId()` or `getProgressBarId()` will throw on first use instead of being skipped silently. A null address goes directly to `loadUrl`. Links with non-web schemes such as tel: or mailto: are no longer handed to the system; the web view will try them itself. That behaviour change needs a look against any existing subclass that shows such links. Pages that depended on DOM storage or wide-viewport layout may render or behave differently, so I should check the screens that use this base. Without the `onDestroy` override, teardown is left to the default lifecycle. Whether that is enough for how these screens are used still needs checking. The now-unused imports go: `ActivityNotFoundException`, `Intent`, `Uri`, `TextUtils`, `ViewGroup`, `WebResourceRequest` and `WebSettings`.

Tests should pin down the core contract. The given URL is loaded on `init`. A link to another http page stays in the view, and Back then returns to the previous page before finishing the activity. The progress bar stays visible while loading and is gone once progress reaches 100. With no history, Back falls through to `super.onBackPressed()`.